The game has nothing to play against. Only the player's car exists: no other cars chase or patrol, shots have nothing to hit, and the game cannot be lost or closed because the main loop runs forever. I want computer-driven cars on the map. Some should hunt the player along the map's routes, others should go back and forth between points, and a shot should hurt a car and show a hit flash. A destroyed car should explode and then leave the map. When the player's car is destroyed, a game-over panel should appear, then the game ends and frees the map.

Right now `GameCanvas` builds `characters` as a one-slot array holding only `player`. `tick()` updates just the player, renders the map and flips `blink`. `run()` loops on `while (true)` with a fixed 50 ms sleep. The game state has no other car, nothing reacts to `map.gameOver`, and the canvas has no path to finish and hand control back to the midlet.

In the canvas, I will size `characters` as one slot plus a few chasers and a few patrols. Each new car starts on one of the last markers, the far end of the map from the player. Chasers get kind 1 and patrols kind 2. `tick()` updates each non-null car with no action. Once a car's `flashTimer` reaches 20 it calls `releaseRefs()` and the slot becomes null. I considered dropping a car the moment it is destroyed, but then its explosion would never be drawn, so it stays through the explosion. For game over I add an overlay `Effect`, created the first time `map.gameOver` is 1. When its `update` returns 0, the map is cleared, a `running` flag is dropped and the midlet is destroyed. A flag works better than killing the thread or calling exit, because `run()` simply returns, and a test can call it directly and watch it stop.

How chasers route and how patrols turn is probably car logic in `Character`. A chaser probably reads the map's `cellRecords` table, indexed by its current marker times the marker count plus the player's `target` marker. From the entry it takes a heading (the stored value times ten) and the next marker as its goal. A patrol swings between its two `goals`. I still need to check those parts against the tests and not assume them.

The tests need to isolate behaviour, because with six other cars on the map any one of them could block the one under test. So I write a helper that nulls every slot except the player's and the chosen index. I also write a helper that paints a full-size image and looks for a given RGB value, so the tests can tell whether the hit flash or the white panel is on screen.

The chaser test: with only car 1 left, after one tick the chaser's goal and `currentSector` should match the table entry for its start marker, which the test takes as marker 15, and the player's marker. About seventy ticks later its heading equals that entry, its goal has moved on to the next entry and it is left of the marker it reached. The patrol test gives car 4 goals 13 and 12. After sixty ticks it targets index 1 and marker 12. Forty ticks later it faces 180 and sits left of where it turned. For shots, I place a chaser on marker 1 facing 180 and let it drive into view. Then I fire. The shot should end with the chaser's `stunTimer` at 18, the player's `hitFlash` at 10, the orange flash visible, and one paint later the flash at 9.

For destruction, I set the patrol's `stunTimer` to 0. After nineteen ticks it is still in its slot with `flashTimer` 19. One tick later the slot is null, its `pos` is released, and `checkLine` near marker 12 no longer reports a car in the way. For the player, one tick after its `stunTimer` hits 0 `gameOver` is 1 and no white is drawn. Thirty-five ticks later the panel is showing. Then `run()` must return within a timeout, leaving `map.markers` null.